Two content tests, buying multimedia with credit and buying a document to download and read as PDF, depend on account 09120000003 already holding credit. They should set up the credit they need themselves, so they pass alone or in any order.

Both `multimediaBuyWithCreditPlaysInFull` and `boughtDocumentIsDownloadedAndReadAsPdf` sign in as 09120000003 and go on to buy content. Neither test gives that account any credit first. Whether the purchase succeeds probably depends on the account's balance in the fake server fixture that `ServerTest` provides. Either the fixture no longer gives this user enough credit, or it is shared state that other tests change. Both would make these tests fragile.

I'll give each test its own starting balance. Before signing in, I set the account's `credit` property to "200000" through the existing `account(...)` helper. I'm choosing this over raising the default in the shared fixture, because a per-test setting keeps other tests' assumptions unchanged and makes each purchase test self-describing. The value has to be large enough to cover the prices of the items listed in these tests, so I still need to check those prices. I also need to confirm that `addProperty` overwrites any existing credit value. Once this is in place, the tests should pin down that the purchase goes through and that the content plays in full or opens as a PDF.